The locals screen configures its ads config manager, its bottom-bar loading indicator and its native ad template style through names that say little about what they do. The generic builder settings read as a bare delay, a "canGone" flag and a size, and the ad config manager's name sits awkwardly beside the separate ad manager in the same file. I want the screen's code to use clearer, screen-appropriate names for these same settings. Nothing should change at runtime: same indicator timing and behaviour, same button style fallback, same local-info lookup. Other screens must keep working unchanged.

Right now `LocalsActivity` gets `localInfoRequester` from `AdsManager.getInstance(this)` and types the field as `AdsManager?`. It also builds the local-info callback as an `AdsManager.LocalInfoCallback`. In `onCreate` it builds `loader` from `binding!!.bottomBar` with `LoadingIndicator.Builder`, setting `layoutRes`, `delay = 1000`, `canGone = true` and `size = 30`. In both native-ad paths it sets `adButtonStatus` on a `TemplateStyle`, using the cached holder's value and falling back to 2. The file imports `ads.AdManager2` and `quadaVia.AdsManager` side by side, so the two managers are easy to confuse. The builder's property names describe storage rather than meaning.

I don't want to rename the real fields. `ConnectReportsActivity` and probably other code still use `LoadingIndicator`, `NativeAdStyle.adButtonStatus` and the plain `AdsManager` name. So I'll keep the underlying members and add names that forward to them. For the manager, an import alias, `AdsConfigManager`, is enough, and I'll use it everywhere in this file: the `getInstance` call, the field type and the callback interface. `AdsConfigListener` gets the same alias so both places speak of it the same way.

On the builder, I'll add `delayMs`, `cancelable` and `offset` as properties delegated to `this::delay`, `this::canGone` and `this::size`. `build()` still reads the original three, so whatever the screen writes ends up in the same fields. `NativeAdStyle` is Java. A `getButtonStatus`/`setButtonStatus` pair that reads and writes `adButtonStatus` gives Kotlin a `buttonStatus` property, and the field's default of 2 stays. I'm assuming `TemplateStyle` in this file resolves to `NativeAdStyle`, probably through an import alias, and I need to confirm that before relying on the accessor. I'll also import `LoadingIndicator` under an `Indicator` alias for the builder call. The plain import has to stay, because `loader` is still declared as `LoadingIndicator?`.

One edge case is shadowing inside `apply { this.buttonStatus = buttonStatus }`. A local `val buttonStatus` exists there, and Kotlin resolves the unqualified name to that local before the receiver's member. So the right-hand side is the cached value or 2, and the explicit `this.` targets the style. The delegated builder properties need a similar check: a property reference to a `var` on the same instance must write through, not copy. The old names also stay writable, so mixing old and new names in one builder simply lets the last write win.

Tests should check a few things. An indicator built with `delayMs = 1000`, `cancelable = true` and `offset = 30` must carry the same delay, cancel flag and size as one built with the old names. Setting `buttonStatus` on the style must change `adButtonStatus`, and reading it back must match. With no cached ad, the template must still get status 2. The local-info request must still reach `onLocalInfo` through the aliased callback type.